The A-record validation code for an employer repeats the same inline cast of its parent to Angajator every time it records an obligation code, a datorat amount or a deductible amount. The repetition makes the checks hard to read and easy to get wrong when another obligation code is added. Sibling record classes have the same kind of clutter: redundant casts, doubled assignments and unused temporaries. I want this cleaned up so the code reads plainly. Validation results must not change: the same errors, including A20 for a repeated obligation code, and the same values stored on the parent.

Today, the A-record check reaches its parent in several places: the A20 duplicate check on `_A_codOblig`, the store into `_A_datorat_introdus[codOblig]`, and the `switch(codOblig)` that fills `_A_deductibil_A22`. Each of those spells out `((Angajator)_parent)` in full. Within one call `_parent` does not change, so these casts all yield the same object. The repetition is noise. It is not a logic fault. The sibling classes already follow a pattern for this. AsiguratD and AsiguratC take a local `ang`, derived from the parent, once at the top of `checkTag`. I'll do the same here so the file matches them.

I need to make sure a local `Angajator ang = (Angajator)_parent;` is in scope before the first use in the method. There may already be one. If I have to add it, I'll put it near the top, next to where the other classes declare theirs. One subtlety is when the cast fails. Now, a `_parent` that is not an Angajator fails at the first guarded use. With the local declared up front, it fails on entry. That includes paths such as `codOblig < 0`, where no parent access happened before. In practice this record is only attached under an Angajator, so I accept this. I'd still check the call sites. I'm keeping the array indexing exactly as it is. Case 1 writes slot 0. Cases 3, 4, 5, 7, 14, 15, 28 and 53 write `codOblig - 1`. Everything else writes nothing.

Alongside this, I'm removing similar noise elsewhere: doubled casts, the `val = val =` assignment, the unused `val0`, redundant primitive casts, and a temporary in `parseDocument`. None of these should change behaviour. A test should pin down the current behaviour. A repeated obligation code must still raise A20 with the same message. A first occurrence must still be recorded. `_A_datorat_introdus` must be set only when the attribute has no errors. Each deductible must land in the same `_A_deductibil_A22` slot as before.